The look-and-feel override screen of the media file wizard still reads and writes its config through the wizard object, while the other screens now get the config from the screen's context. This screen should load, save and feed its look-and-feel panel from the context's config, so that it follows the same model as the rest and stays in sync.

OverrideLookAndFeelScreen currently calls getWizard().getConfig() in three places. In onDetach it loads the editor settings and sets the override checkbox from config.isOverrideLookAndFeel(). In save it writes the checkbox state back with setOverrideLookAndFeel. In createComponents the LookAndFeelPanel gets a supplier lambda that reads getLookAndFeelSettings() from the wizard's config. The other screens, such as ExcludeFilesScreen and the new macOS screens, now go through getContext().getConfig(), so this screen is out of step with them. The simplest fix is to route all three calls through getContext(). Keeping the supplier lazy matters. The comment in createComponents says it reads the config at call time, and resolving the config when the panel is built would pin a stale object if the context later holds a different config.

Nothing else in the screen's behaviour should change. I still need to check that BaseConfigScreen actually exposes getContext() and whether any remaining getWizard() users in this class or its base depend on the old path. A test should open the screen on a config with the override flag set, confirm the checkbox reflects it after onDetach, toggle it, save, and check that the context's config changed. It should also check that the panel reads settings from a config swapped in after construction.